The Java-facing helpers sendInteractionResponseCode, sendInteraction and sendProperties declare that their CompletableFuture always holds a non-null MXOInteractionResponse. That is not true in every case. When throwErrors is false, a failure such as a disabled SDK is logged instead of rethrown, and the caller can then get no response. The declared types should admit that the result may be absent, so Kotlin and Java callers handle the null case instead of being misled by the signature.

Each of the three functions is a try expression. The require on MXODisabled.getIsDisabled() throws IllegalArgumentException, the Throwable branch logs it, and it is rethrown only when throwErrors is true. When it is not rethrown, the function still has to return a future. That future probably completes with no response, and the underlying suspending calls the async block wraps may themselves return a nullable response. The current signature, CompletableFuture<MXOInteractionResponse>, promises a value that can be missing. I also need to check whether the scope setup in javaCoroutineScope composes its context with the plus operator on CoroutineScope. That is probably why it needs the kotlinx.coroutines.plus import alongside SupervisorJob and Dispatchers.

I could keep the non-null type and throw or substitute a placeholder response on the non-throwing path. That would defeat the point of throwErrors being false, and inventing a fake response is worse than an honest null. So I'm widening all three return types to MXOInteractionResponse? and leaving the disabled-check logic alone. Callers elsewhere in the project that unwrap these futures, along with any Java interop or sample code, need a look so they handle null. Tests should pin down two cases with the SDK disabled: throwErrors false yields a future that completes with null rather than failing, and throwErrors true still surfaces the exception. A normal successful request should still deliver a non-null response.